RateLimiterInterceptor keeps its record of recent calls in a plain map. OkHttp can run several requests at the same time on different threads, so that shared record can be corrupted or throw. Rate limiting should keep working correctly when requests run in parallel.

RateLimiterInterceptor holds pendingCallList, a mutableMapOf keyed by String with Long values, which are probably request keys and timestamps. The interceptor runs on whatever thread OkHttp uses for the call, and it imports Handler and Looper, so entries are probably also removed on the main thread. A plain LinkedHashMap is not safe for that kind of concurrent access. Parallel reads and writes can lose entries, leave the map inconsistent, or throw a ConcurrentModificationException.

The least disruptive fix is to back the field with ConcurrentHashMap, since it already implements MutableMap and needs no other code changes. I chose it over synchronizing intercept because holding a lock across chain.proceed would serialize every network call. One caveat: a separate check followed by a put is still not atomic, so two threads could both pass the rate check for the same key. That logic in intercept still needs a look. ConcurrentHashMap also rejects null keys and values, so I need to confirm that none are ever stored. A useful test fires many concurrent calls through the interceptor and asserts that none of them crash.